The Bluetooth scale API class is hard to read because several names mislead. The constructor parameter is called `paramContext`. The unit-setting helper is called `configUtils`, which says nothing about what it does. A local variable holding the latitude is called `altitude`. The resistance results are stored in variables named `fatMass` and `smcMass`. The adapter-state broadcast action is written out as a raw string in two places, and the handler's `handleMessage` keeps an unused local. Please tidy these so the code reads correctly. Behaviour, results, registered broadcasts and log text must stay exactly the same.

The class works, but several names describe the wrong thing, and that is a trap for the next person. In the bow-scale branch of the WSP connect path, the latitude from the config goes into a variable called `altitude`. That variable is then validated with `CoordinateCheck.isValid` and written back through `setLatitude`. Anyone reading the log message about longitude and latitude sees a third quantity that does not exist. In the resistance calculation, `energyHand * 3 - energyGround * 1.5` lands in `fatMass` and the second value in `smcMass`, yet they feed `setResistance50` and `setResistance500`. I rename these after what they actually hold: `latitude`, `resistance50` and `resistance500`.

The private helper `configUtils(int unit)` converts the SDK unit with `UnitConfig.toScaleUnit` and applies it to the scale config. I rename it to `applyScaleUnit` so each call site says what happens. Because it is private, the callers are all in this class: the three connect paths that read `SdkConfigHolder.getInstance().getConfig()` and pass `config == null ? 0 : config.getUnit()`. While there, I drop the redundant extra parentheses around that argument. A plain rename is enough. The callers are identical, so they could be folded into one helper that also fetches the config, but that goes beyond a naming cleanup and I leave it for now.

The constructor's `paramContext` becomes `context`, which now shadows the field of the same name. So the field assignment must be `this.context = context.getApplicationContext()`. The `ContextHandler` and `CacheStore.getInstance` calls keep using the application context. Getting the `this.` wrong would leave the field null and break receiver registration later, so that is the one spot to read twice. In `ContextHandler.handleMessage`, the local taken from `mActReference.get()` is never used, so I remove it and rename the parameter to `msg`. The `mActReference` field itself may still be used elsewhere; that needs a look before anything else is touched.

The adapter-state action is spelled out as a string both in the initial registration and in the re-registration in the listener setter. The framework exposes it as `BluetoothAdapter.ACTION_STATE_CHANGED`, which holds that same string. Using the constant removes the chance of a typo and makes the intent obvious. The filter matches the same broadcasts as before. I still need to check that `BluetoothAdapter` is imported in this class and add the import if not. I also tidy the redundant parentheses inside the two `String.valueOf` calls. The value-through-string approach for `BigDecimal` stays, as its comment explains.

Nothing else should change. The validation condition still requires both coordinates to be non-empty before checking. On failure it sets `ERROR_ILLEGAL_ARGUMENT` and calls back. The fallback log for a single coordinate is unchanged. Rounding stays `ROUND_HALF_UP` to scale 0. No other files reference the private helper or the local names, so the edit stays within this class.

Tests should pin down unchanged behaviour. With `energyHand` 500 and `energyGround` 400, the stored data should still carry resistance 900 and 100. A bow device with a malformed latitude should still fail with the illegal-argument code. Valid coordinates should come back formatted in the right fields, which guards against swapping `latitude` and `longitude` during the rename. After construction and after re-setting a listener following a null one, an adapter-state broadcast should still reach the listener. Connecting with a config unit should still apply the converted unit.